The generated-style binding for the upload images layout, like several sibling bindings, implements a project-specific binding interface and exposes its views as custom widget types such as the upload image view and the info panel view. That ties every user of the binding to those classes and keeps it from working with code written against the standard AndroidX ViewBinding contract. I want these bindings to be ordinary ViewBinding implementations whose fields use stock Android view types. They should still find the same ids and fail the same way when a view is missing, so they plug into shared ViewBinding-based code without extra coupling.

Today UploadImagesBinding implements LayoutBinding. Its titleView field is an InfoPanelView and its startView and endView fields are UploadImageView. The private constructor takes those types, and bind casts each result of ViewBindings.findChildViewById to them. The lookups run in a fixed order: keys_keys_info, subtitle_text, upload_image_view_host, then upload_image_view_operator. The id variable i is updated before each lookup so the exception names the first missing view. The ContainerLayout root is cast only after all four children are found. The problem is the dependency on LayoutBinding and on the custom widget classes. Probably those classes are what keeps the binding from being used, or even compiling, where only standard AndroidX types are expected.

I'm switching the interface to androidx.viewbinding.ViewBinding. I'm widening the field and constructor types rather than bringing back or re-creating the custom classes. The two upload views become ImageView, which probably fits since they render images. The info panel becomes plain View, because I can't rely on any more specific base class for it. The lookup order, the id tracking and the root cast all stay as they are.

Widening has consequences. A view of an unexpected class at the info panel id, or any ImageView at the upload ids, no longer throws a ClassCastException in bind. Any caller that used methods specific to UploadImageView or InfoPanelView through these fields now sees only ImageView or View. Those call sites still need a look and may need their own cast. ViewBinding requires getRoot returning a View, so I have to confirm the existing root accessor satisfies that signature. The same treatment goes to HotelCardBinding, InfoCardBinding, ImagePanelBinding and ToolbarLayoutBinding, which had RootViewProvider instead. Some files also need the R import added.

A test should inflate or build a view tree containing all four ids and check that bind returns a binding. It should check that startView, endView, titleView and subtitleText are the exact child instances and that getRoot returns the root. It should also drop each child in turn and check that bind throws and names the missing id. Finally, it should check that a plain ImageView at the upload ids binds without error.